The test class for the Customized part is full of references to how the work was once planned. The class comment cites "issue 13", and each group of tests is headed "job 1" through "job 5". Someone reading the tests today has no use for these tracker numbers. They also go stale if the planning changes. The comments should describe only what each group of tests covers, such as the buyer's orders, the payment centre, the merchant's orders and step screens, and the brand's lists. Test behaviour stays unchanged.

CustomizedTest has a class comment that calls these tests "The Customized part's jobs (issue 13)". Its section dividers number the groups as jobs 1 to 5. Those numbers point at planning outside the code, so to a reader they mean nothing beyond the words that follow them. The descriptive part of each divider already says what the group is about: the buyer's customized orders and their details, the payment centre and paying by another, the merchant's orders, the merchant's step screens, and the brand's orders and after-sale list.

So I drop the "jobs (issue 13)" wording and the "job N:" prefixes and keep the descriptive text exactly as it is. I considered renumbering the groups or turning them into nested classes. Neither adds anything, and nested classes would disturb the Robolectric setup and the shared helpers like order(...) and ShopTest.request. The dashes-style divider stays.

Only comments change, so no test code or assertion needs touching and no new test is needed. Running the suite would confirm nothing else moved. Other files in this change probably carry similar job or issue references. I should look through the sibling test classes, ShopTest for one, and keep their wording consistent.